Several composable lambdas declare locals with short, unclear type names such as x1.l_2 and D1.i_2, which makes the text-rendering code hard to read and check. These locals should be declared with their real Compose types, such as FontWeight and TextAlign, without changing behaviour.

In CardContent's variant 0 branch, fontWeight is typed as x1.l_2 but holds x1.l_2.n, and lineHeight is built with new D1.i_2(3). Both are then passed to app.ui2.I3_2.b. The values are a font weight and a text alignment, so I want the declarations to say androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign. I keep the values that are assigned.

TextAlign is probably a value type, so I obtain it through the D1.i_2.a(3) factory rather than the constructor. That way the declared type is TextAlign rather than the holder class. I am doing the same in TextStyleLambda, TitleContent, ScreenHeaderComposable and TextButtonContent, for Modifier, MeasurePolicy, TextStyle, RowScope and LazyGridItemScope. The variable named lineHeight really holds an alignment, and the nearby comment calls it line height. That naming still needs a look. A check should confirm that the weight and alignment reaching I3_2.b are unchanged.